Choosing a symbol color in the style panel should be quicker. Users want to click the color, pick from a small palette of common colors, and still be able to open a full color dialog for any other color. The new color should apply to the style as before.

StylePanel holds a `ColorButton` built with a null color in its symbol color area, next to the size field and unit combo. `ColorButton` is being reworked into a single palette swatch that takes an owner and an RGB value, so the one-argument construction here no longer fits. I am adding a new `ColorChooser` widget instead. It is a button that shows the current color and opens a four-column popup of sixteen colors, plus an "other color" entry that opens `JColorChooser`. I am keeping the field name `colorButton` so the rest of StylePanel changes as little as possible. `ColorChooser` offers `getColor`, `setColor` and `add`/`removeColorChangeListener`, which are probably the calls StylePanel already makes, but I still need to check each call site.

On edge cases: a null color shows no icon. Cancelling the dialog returns null, which leaves the color alone and fires no event. Tests should check three things. Picking a palette entry sets that color and notifies listeners once. Cancelling the dialog fires nothing. Calling `setColor(null)` clears the icon.